When the setup wizard finishes, the dashboard launches its job to save the vehicle, the current odometer, the last-done dates and the schedule. That call still passes a trailing null argument, so it no longer matches the reworked job class and fails to build. The wizard's save must compile and run again.

The adapter casts its target to DashboardViewModel and launches SetOdometerCoroutine in the view model's scope through y2.y_2.s. It passes the view model, the ServiceLogEntry, the odometer as an int, the map of last-done dates, the year flag, and a trailing null. That null is the extra continuation slot the old coroutine body took. The job class is now a plain suspend (CoroutineScope) -> Unit with a five-argument constructor, and its body calls repository.seedInitialData. The six-argument call therefore no longer matches any constructor. The same thing happens in LoadActionLambda, whose calls to SelectDeviceCoroutine, MaintenanceEntryCoroutine, MaintenanceMapCoroutine and FuelFillCoroutine also drop their trailing null.

The fix is to drop that null. I won't add a secondary constructor that accepts and ignores it, because that would keep a meaningless slot in the API. Everything else in the call stays as it is: the scope, the null and 0 arguments, the flags value 3, and the cast map. Other places that launch these jobs probably still pass null too and need a look. A test should run the wizard's save and check that seedInitialData gets the same entry, odometer, dates and year flag that were handed in.